The quest list builder interfaces and several adapters, view holders and Epoxy models take click and selection callbacks typed as the unclear `oe.e_2`. They should use RxJava's standard `io.reactivex.functions.Consumer`, so callers can pass ordinary Rx consumers and the signatures read clearly.

Right now `QuestListBodyModelBuilderBase.currentMonthItemChanges` takes an `e_2<MonthListAdapter.WrapMonthItem>`. The same type appears on the model fields in `QuestListModel` and `SeasonOfMonthModel`, on `questInfoClicks`, and in several adapters and builders. What `oe.e_2` is remains unclear. It is used as a one-method callback with `accept`, so the natural type is Rx's `Consumer`. Switching only this interface would break the implementers, so the type has to change everywhere together. That covers `QuestListBodyModel`, `QuestListBodyModelBuilder`, `QuestListDescriptionModel`, the Kotlin models, the event view holders, `FiltersBlockAdapter`, and the discount and category builders. It also covers files that alias the import, either `as EventConsumer` or `as Consumer`.

One thing to watch is that Rx's `Consumer.accept` declares `throws Exception`. Java callers that invoke it directly probably need handling for that. Kotlin lambdas built with `Consumer<T> { ... }` SAM construction should still compile. `urlClicks` stays `c_2` for now. A build that compiles all Epoxy models, plus a check that a month change still reaches the relay, would pin this down.